The view binding for the profile screen keeps each clickable view (avatar, confirm button, gender, remark, tag, badge, join-party date, party name) in a private field with an opaque hex-style name such as view7f0a01e2. Nothing in the name says which view it holds, so anyone reading or changing the unbind logic has to trace every assignment back by hand. The other activity bindings share this problem, and the same button even appears under different opaque names in different classes. The stored views should have names that say what they are, with click and unbind behaviour unchanged.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field, such as target.ivAvatar or target.btnConfirm. It also stores the same object in a private field like view7f0a01e2 or view7f0a0093, and then attaches a DebouncingOnClickListener that forwards to the matching handler, such as onIvAvatarClicked. Later, unbind calls setOnClickListener(null) on each of those eight private fields and then nulls it. The logic is fine. The trouble is that the names mean nothing: to learn that view7f0a042f is the remark text I have to find the line where it is assigned. The purpose of these names is unclear, and they say nothing about the view they hold.

The fix is to rename the eight fields after the view they hold. I take the target's field name and add "View": ivAvatarView, btnConfirmView, tvGenderView, tvRemarkView, tvTagView, tvBadgeView, tvJoinPartyDateView and tvPartyNameView. That suffix keeps them apart from the target fields that are set in the same statements, and apart from the local variable `view` that every clickable-view lookup goes through. The other bindings get the same scheme. btn_confirm becomes btnConfirmView everywhere, even where the old opaque names differed between classes, as view7f0a0093 and view7f080078 did. TalentAuthActivity gets tvJoinDateView and tvBirthdayView, and SetJoinPartyDateActivity gets ivPreYearView and the rest.

The code hints at a simpler option: drop these fields and clear the listeners through target.ivAvatar and the other target fields, since the class comment says they hold the same objects. I am not taking that route. In TalentAuthActivity's unbind the listeners are cleared through the stored views because the target fields are already null by then. The profile binding probably follows the same order, though I still need to check the part of its unbind above the listener block. Either way, changing that order or dropping fields would change behaviour, and this task is only about names. So the fields stay, their declaration order stays, and the order of listener removal in unbind stays.

Each rename has to be applied in three places: the declaration, the assignment right after the cast, and the two unbind lines. If one of those is missed the class will not compile, which helps, since no stale reference can slip through unnoticed. The fields are private, so nothing outside the class should depend on them. Comments are the one spot the compiler will not catch. SetRemarkActivity's header and its constructor comment mention view7f080078 by name, and those comments need the new name too. In the profile binding, the comments I can find describe the fields without naming them. I should still search the file for any remaining hex-style name.

Some name collisions need a check. ProfileActivity has both tvJoinPartyDate and tvPartyName, and TalentAuthActivity has tvJoinDate. Because each field gets its own suffixed name there is no clash, but I will confirm that no target field already ends in "View", where adding the suffix would make it ambiguous. SetJoinPartyDateActivity's five stored views also have to map one-to-one onto iv_pre_year, iv_next_year, iv_pre_month, iv_next_month and btn_confirm. Getting one of those pairs crossed would compile without complaint but would clear the wrong listener, so I will match each one against the R.id in its lookup line.

A test should show that behaviour is unchanged. After binding, a click on each of the eight views calls its handler, with the avatar going to onIvAvatarClicked and the confirm button to onBtnConfirmClicked. After unbind, all eight views have no click listener left. A compile check and a search showing that no hex-style field names remain in the binding classes cover the rename itself.